The inbox notification test in developer options does nothing useful: it always fails straight away with "no inbox notification service". It should instead fetch the signed-in player's LeanCloud inbox and log each status, so developers can see what the player has actually received.

Right now subscribePlayerInboxNotification returns a Flow<Any> that only throws an IllegalStateException, so the developer test logs a failure every time and never reaches a backend. LeanCloud already provides an inbox through AVStatus, so I can fill the flow from that. I'll build an inbox query for the current user, obtained with becomeCurrentUser, using the TIMELINE inbox type. Then I run findInBackground, wait for it with blockingFirst inside the flow, and emit each status in turn. The return type narrows to Flow<AVStatus>, so the caller in settings probably needs a look to make sure it still compiles and logs properly.

Errors still reach the collector. A missing user or a LeanCloud failure is thrown from the flow, and the caller already expects that. The blocking call has to run off the main thread, so I need to check which dispatcher collects the flow. For the test, I'll sign in, tap inbox_notification_test, and assert the logged "Failed to subscribe notification" message. With the app id left empty in tests, LeanCloud's router fails on its 8-character prefix. That proves the query actually went to LeanCloud and didn't just hit the old stub.